The package-info and stopped-state helpers in zzc rely on bare numeric flags that need comments to explain them, and zzz begins with a string comparison whose result is thrown away. The code should be self-explanatory and behave exactly as it does now.

The package-info helper calls getPackageInfo with 128, and a comment explains that this is GET_META_DATA. That flag matters: without it, metaData stays null and zzx always returns -1. zzz masks the flags from getApplicationInfo with 0x200000, which a comment identifies as FLAG_STOPPED. I am switching both literals to PackageManager.GET_META_DATA and ApplicationInfo.FLAG_STOPPED. The values are the same, so behaviour does not change. The comment about GET_META_DATA is still worth keeping, because it says why the flag is required. ApplicationInfo probably needs an import if the file does not already have one.

The statement `"com.google.android.gms".equals(s);` has no side effect and its result is ignored, so I am deleting it rather than guessing what check it might have been meant to be. Tests should pin down that a package with FLAG_STOPPED set makes zzz return true, and that metaData is populated when zzx reads it.